The scanner flow for goods receipt has no test for readers set to "code mode", where the reader sends each character as its numeric character code and then presses Enter. A real warehouse session scans one item, enters its quantity, then scans the next item in the same barcode field without reopening anything. If the second scan fails, for example because leftover text from the first scan is still in the field, staff cannot receive stock quickly. I want an automated check that two consecutive scans in this mode each open the quantity dialog for the right product.

The entry screen opens the barcode dialog from the products view through the `codigodebarras` button. That dialog has a manual field, `barrasManual`. When the "BanderaLector" preference in "usuarioPreferencias" is true, the app probably treats the digits it receives as character codes and turns them back into the product code on Enter. A match then opens `DialogCantidadEntradas` with the product name in `nom`. The existing tests cover adding lines to an entry but never exercise this path, and never scan twice in a row. Scanning twice is where leftover text or a closed dialog would cause a failure.

I want the test to behave like the hardware. The reader types into the field and then sends a key event, so the test appends to `campo` and dispatches an ACTION_DOWN KEYCODE_ENTER rather than calling a handler directly. That way the real key listener is what gets tested. I write the preference with commit before opening the dialog so it is definitely read. The products are chosen to catch edge cases. "P7501" starts with a letter, whose code is 80, so decoding must handle more than digits. "7502" differs from the digits of the first code only in its last digit. Both codes use two-digit character codes, and the input is a run of digits with no separators, so the decoding has to split it into pairs correctly.

The test pins down two things. The first scan shows "Pan blanco". After typing a quantity and pressing `aceptar`, a second scan appended to the same field instance shows "Leche entera". The second check only passes if the field was cleared or reset after the first lookup, and if the barcode dialog stays usable. This needs only new imports for KeyEvent and EditText. If the second assertion fails, the fix belongs in the barcode dialog's reset logic, which I still need to look at.